DelegatingFlow2 and several sibling wrappers implement a custom Transformer2 interface instead of kotlinx.coroutines' Flow. Callers expecting a standard Flow cannot use them directly. They should be real Flow instances that are collected the usual way, with their labelling behaviour unchanged.

Right now DelegatingFlow2 implements Transformer2. It holds a Transformer2 upstream, and its transform method wraps the incoming collector in a LabelledCollector carrying the label. The tag is 0 when mode is 0 and 1 for any other byte. Since the type is not a Flow, it does not fit with standard flow consumers. The sibling wrappers (FlowDefaults, SuspendCallDispatcher, SuspendDispatch2, SuspendCallRouter and others) are moving to Flow<Any?> together, so this class has to follow to stay consistent.

I'll change the supertype to Flow<Any?>, widen upstream to Flow<*>, and rename transform to collect. The mode-to-tag mapping stays exactly as it is. I'm choosing Flow<*> for upstream, not a narrower type, to match FlowDefaults. This relies on LabelledCollector being accepted where a FlowCollector is expected, which still needs checking. Any caller that builds DelegatingFlow2 with a Transformer2 or calls transform on it needs updating. A test should check that mode 0 tags with 0, and that values such as 1 and a negative byte tag with 1.